The protobuf message classes in the IM parser refer to the Wire runtime through short, opaque names. They import single-letter types for the reader, the writer and the enum interface. They call methods such as `a`, `b` and `c`, and they put `@WireField` attributes under positional letters. The meaning of this code is hard to follow, and it breaks against a Wire library that exposes its public API names. We want `Error`, together with its sibling message classes, to use Wire's real public names throughout, so that it compiles against that library and reads as ordinary Wire-generated code. Encoding, decoding, equality and required-field behaviour must not change.

Today `Error` is a Wire `Message` with three fields. `code` is a required INT32 at tag 1, `value` is a STRING at tag 2, and `default_type` is an enum at tag 3. Each field has two annotations: the project's `@h` mapping and `@WireField`. The `@WireField` attributes are written as `a`, `b` and `c` where Wire expects tag, adapter and label. The adapter's `encode` takes a `d` and `decode` takes a `c`. Decoding starts with `reader.a()`, loops on `reader.b()` until it returns -1, asks `reader.c()` for the encoding of unknown tags, and ends with `reader.a(token)`. Encoding finishes with `writer.a(unknownFields())`. The Builder extends `Message.a_2`. `build()` throws through `internal.a_2.a` when `code` is null, `equals` compares through the same `a_2.a`, and the `Type` enum implements `g`.

The problem is that none of these names say what they are. Two different methods share the name `a` on the reader, and the same `a_2` name covers both the builder base class and the internal helper. Against a Wire runtime that exposes its public API, these identifiers do not resolve. Each one maps to a real Wire name. The reader is `ProtoReader` with `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage`, and the writer is `ProtoWriter` with `writeBytes`. The enum interface is `WireEnum`, and the builder base is `Message.Builder`. The helpers are `Internal.missingRequiredFields` and `Internal.equals`, and the annotation attributes are `tag`, `adapter` and `label`.

I'll rename in place and leave the logic alone. I could regenerate the class from a .proto file, but that risks dropping the `@h` annotations, the comments and the `Parcelable` side of the class, all of which the project depends on. A thin shim that keeps the old short names would leave the code just as unreadable. I'm leaving the `@h` annotation with its `a`/`b` attributes untouched. It is probably the project's own annotation rather than part of Wire, and whatever reads it by those attribute names is outside this task. I'll check that before assuming anything more.

The edge cases are about keeping behaviour exactly as it is. Fields must still be written in tag order 1, 2, 3, followed by the unknown fields. The loop must still stop on -1. Unknown tags must still be read with their own wire encoding and kept via `addUnknownField`. A null `code` must still fail in `build()`. `equals` must still include unknown fields. The `Type` wire values cannot move, because renumbering would change how existing encoded errors are read. Mapping each call correctly matters most on the reader, where the two `a` overloads become `beginMessage()` and `endMessage(token)`. The parameterless one returns the token, and the one that takes the token closes the message.

The same mechanical rename has to happen in `ChatMessage`, `IQMessage`, `NotifyMessage` and the other protobuf classes. They share the same imports, annotations and `Internal.equals` pattern. `IQMessage` refers to `Error#ADAPTER` by its string name, so that reference has to keep resolving. The build dependency probably needs to point at a Wire artifact that exposes these names. I'll confirm that and check the other call sites while I'm there.

A test should round-trip an `Error` with all three fields set through `Error.ADAPTER`, plus one extra unknown tag. The decoded message should equal the original and re-encode to identical bytes. Two further checks: building without `code` should throw, and decoding a known byte sequence for each `Type` constant should give the expected enum.